ForwardingObserver is supposed to adapt a Function1 into an androidx.lifecycle observer so it can be registered on LiveData. Today it implements `androidx.lifecycle.G_2`, a name that does not stand for the real interface and is hard to read. The class and its equality check should refer to the real `androidx.lifecycle.Observer` type. That way adapters can be passed wherever an Observer is expected, and the code that compares observers when they are removed or re-registered works against the actual interface.

ForwardingObserver wraps a Function1 with a `kind` tag. Kinds 0 and 1 treat the function as a MultiTaskCallback, and any other kind treats it as a MultiActionFunction. It declares that it implements `G_2` and FunctionAdapter. Its `equals` only returns true when the other object is both a `G_2` and a FunctionAdapter whose delegate equals the wrapped function. Because `G_2` is an unclear name in place of the lifecycle observer interface, the import, the `implements` clause and all three `instanceof` checks are tied to it.

The fix is to switch every reference to `androidx.lifecycle.Observer`. That covers the import, the class declaration, the three checks in `equals`, and the Javadoc that mentions the type. I could drop the `instanceof` check and rely on FunctionAdapter alone, but that would widen what counts as equal. So I keep the two-interface condition and change only the type. The per-kind casts stay as they are, which means a mismatched function still throws ClassCastException, as the class comment already says.

Other files are moving the callback classes to `Function1<Object, Object>` at the same time, so the wrapped functions have consistent signatures. Any other code that refers to `G_2` probably also needs a look and the same rename. A test should check three things. Two adapters around equal functions compare equal. An adapter is not equal to a plain object, or to something that is only a FunctionAdapter. An instance can be registered and removed as an Observer.